The view-binding classes keep the clicked views in fields named like view7f090069. These names say nothing about which view they hold. I want these fields named after the view they hold, so the binding and unbind code can be read and checked against the layout ids without looking up numbers.

In LoginActivity_ViewBinding, one field holds the view found by R.id.btn_login. The constructor stores it there before attaching a DebouncingOnClickListener. unbind later uses that field to clear the listener and then sets the field to null. The field's only name is view7f090069. It is unclear what the number means, and a reader has to trace the findRequiredView call to learn that it is the login button. The sensible fix is to name each field after its id plus "View". Here that gives btnLoginView. The other binding classes get the same treatment: ibBackView, btnSignInView, tv1View and so on.

This is a pure rename of a private field, so behaviour stays the same. The lookup, the listener, and the clearing and nulling in unbind all keep their order. Every use has to change together: the declaration, the constructor assignment, and both lines in unbind. Otherwise the code won't compile. A check should confirm that unbind still clears the listener on the btn_login view.